Several course detail screens, including the enterprise administrator course details screen, open their per-user preference files with a bare literal 0 as the mode argument. Readers must already know that 0 means private mode, which is why some spots carry comments explaining it. The maintainers want every one of these calls to state the private mode by its name, consistently across the course screens. That keeps the intent obvious and avoids confusion with other numeric modes. Stored data, file names and behaviour must stay exactly as they are.

In this activity there are three calls to getSharedPreferences, all using the file name "EnterpriseAdministratorCourseDetailsActivity" plus the user id and the mode 0. Two of them are in dialog click handlers. Those handlers read tcsn and utchSn and then clear cached keys. The third is in Resave, which reads tcsn, utchSn and sn. A comment in Resave already says mode 0 is MODE_PRIVATE. So the literal is correct, but readers can only tell that from a comment. The accident training, autonomous learning and course details screens have the same pattern, so I'm changing them together.

The fix is to pass the named MODE_PRIVATE constant in place of 0. It has the same value, so the file opened is the same and nothing already stored is lost. I'm keeping the file name exactly as it is, including the user id suffix. Changing the name would hide each user's cached progress. I'm also not wrapping the lookup in a shared helper, even though the repeated name string invites it. That would be a bigger change than intended, and the other screens build their names in their own ways. The Resave comment stays accurate after the change. It could later be trimmed, since the code now says the same thing.

There is no edge case in how the file behaves, because the mode value is unchanged. I still need to check that MODE_PRIVATE resolves through the Context that the activity inherits from TwoBaseAty. A test, or a manual check, should confirm that progress saved before the change is still read back afterwards. It should also confirm that the dialog paths still remove the keys tied to the course that was just finished.